When consent handling is enabled and the user already has stored consent, the default value fetched from the server can still overwrite the purpose map at startup. The user's real choices are then briefly, or sometimes entirely, replaced by the server default. The fetch result can also arrive on another thread while consent state is being populated or listeners are being registered. Stored consent should always win, and startup should behave consistently whatever the timing.

Right now processRequestResult parses the response's "status" and always calls setPurposeMapDefault with it. That call only checks initFinalized, so before finalization it writes the fetched boolean into every Purpose entry. The comment assumes nothing real is in the map yet. That breaks when consent handling is enabled, because the map can already hold stored consent, which the default then clobbers. So I apply the fetched default to the map only when isEnabled is false. I still persist it to the "ConsentDefaultValue" preferences either way, because init reads that stored value on the next start. I am not adding a finer check on whether each purpose has a stored entry. The enabled flag is the simpler line to draw, and when handling is on the defaults have probably been set already from preferences.

The request result most likely comes back on a background thread. It races with populateConsentState, addPurposeListener and the initFinalized check. I mark initFinalized @Volatile and synchronize addPurposeListener, populateConsentState, setPurposeMapDefault and processRequestResult on the object, so map updates and finalization don't interleave. The nested call from processRequestResult into setPurposeMapDefault re-enters the same monitor, which is fine. A test should enable consent, seed stored consent, deliver a response with the opposite status, and check that the map is unchanged while the preference is updated. It should also check that with handling disabled the default still applies before finalization.